The add-in's navigator test only checks that a saved unit test appears under the tests folder and that clicking it opens a test editor showing the right implementation. It says nothing about the Reports folder or about suites. We want the test to also confirm that the Reports folder lists the test-run and suite-run reports, in that order, and that their SQL runs against an installed repository. It should also confirm that a suite can be edited from its editor's toolbar and that the change is committed to the repository. Without this, a broken report query or a read-only suite editor goes unnoticed.

The existing UtAddinTest sets up a repository connection and a data connection, installs the repository, creates and saves an ADD_ONE test, and then walks the navigator to find the tests folder. It expands that folder and checks that the first child is "ADD_ONE shown". It then simulates a mouse press on that node, polls the EditorManager until the current editor is a UtTestEditor, and checks it has the expected implementation name. Nothing looks at the sibling folders under the same parent. That leaves the reports and the suite editor without coverage.

I'll extend this same test rather than write a new one, since the expensive setup is already paid for: repository install, navigator window, and tree. For reports, I take child 0 of the tests folder's parent and assert that its label equals UtAddinArb.getString("MAIN_REPORT"). Then I expand it and cast each child's data to ReportNode to collect getShortLabel(). The list should be exactly "Test Runs" then "Suite Runs". Checking labels alone would miss bad SQL, so I also execute each report's query against the repository connection. A malformed query then fails the test. An empty result is fine, because I'm not asserting row contents.

For suites, the tree needs one to show, so right after installRepository I insert a row into ut_suite with ut_sid 'S1', name 'nightly' and coverage 0. I assume the suites folder sits immediately after the tests folder, so I take the parent's index of tests plus one. If that ordering ever changes, the cast or the UtSuiteEditor wait will fail loudly, which is acceptable. Selection and the mouse press reuse the pattern the test already uses for the test node, on the EDT via invokeAndWait. The poll loop is the same ten-second wait, this time waiting for a UtSuiteEditor.

The editor interaction is where the behaviour gets pinned down. The coverage JCheckBox must start disabled, which means the editor opens read-only. After clicking the button bound to getEditAction(), it must be enabled. I then toggle it and click the button bound to getCommitAction(). Finally I read coverage for 'S1' through DBUtil.executeReturnOneCol and expect "1". That proves the toggle reached the database, not just the widget. All the Swing work happens inside one invokeAndWait, so the asserts run on the EDT. If one fails there, I expect invokeAndWait to surface it as an InvocationTargetException, which still fails the test.

To locate components I need a small recursive finder over the component hierarchy. It returns the first instance of a type. When an Action is given, it returns the first AbstractButton whose getAction() is that exact instance. Matching on action identity avoids depending on button text or icons. Taking the first JCheckBox assumes coverage is the only or first checkbox in the suite editor. That is probably true today, but it's worth a look if the editor grows more checkboxes. The finder casts to AbstractButton only when an action is supplied, so the checkbox lookup passes null.

This needs new imports: assertFalse, the AWT Component and Container, AbstractButton, Action, JCheckBox, ReportNode, DBUtil and UtSuiteEditor. No production code changes are planned here. If UtSuiteEditor doesn't expose getGUI, getEditAction and getCommitAction publicly, that has to be checked before this compiles.